When a user denies the phone-call permission and then taps a number to call, nothing happens apart from a toast asking them to allow calls. They should still land in the phone dialer with the number already filled in, so they can place the call by hand.

In PhoneCallUtils, both call helpers request Manifest.permission.CALL_PHONE. In the first helper, onRefused only shows the "请开启电话拨打权限" toast, and its comment says nothing is dialed. The second helper's refusal callback does the same. So a user who declines the permission reaches a dead end. Intent.ACTION_DIAL does not need CALL_PHONE, because it only opens the dialer with "tel:$phoneNum" prefilled and leaves the actual call to the user. I'll keep the toast and start that intent from context in both onRefused callbacks, and I'll update the first helper's comment to match the new behaviour.

I'm repeating the small intent block in both places rather than pulling it into a helper, since it's only a few lines. I need to check whether context can be a non-Activity; if so, starting the intent probably needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that a refusal produces an ACTION_DIAL intent carrying the right tel: URI and still shows the toast.